The damage reports screen no longer builds. Shared helpers have been regrouped under new packages: toolbar titles, slide and pop-bottom animations, claim form parsing, the section adapter and the bundle builder. The main activity now exposes its profile update manager and claim lookup under new names. The screen still points at the old locations and names, and it reaches the options menu through a helper that has gone.

Some Java helper classes also need to reach this fragment's views, its drafts flag, draft deletion, report refresh and list-item conversion. Today these are private. The screen should build again and behave exactly as before.

Right now the fragment imports parseClaimForm, setPopBottomAnimations and setSlideAnimations as top-level functions from app.support. It sets its title with ToolbarUtils.setTitle(this, ...). It calls a bare invalidateOptionsMenu() when the display mode changes. Its item adapter type is resolved from somewhere outside the imports. After the shared utilities were reorganised, the three claim form helpers live as members of ClaimFormUtils in app.support. The toolbar title is an extension, setToolbarTitle, in app.util2. The section adapter is adapter.ClaimsSectionAdapter. The sibling fragments are being moved the same way: ContactsFragment, EditPolicyNumbersFragment and ParkingReminderFragment all switch to these packages, so I keep this file consistent with them.

For the adapter, I import ClaimsSectionAdapter under the alias ItemAdapter, as EditPolicyNumbersFragment does. That leaves the listAdapter declaration and every use of the type untouched. Renaming every reference would be the other route, but the alias keeps the edit small and matches the neighbours. I also import BundleBuilder from app.util. I expect it is used further down in the file, but I still need to check that it is really referenced and not just a stray import.

The activity members moved too. profileUpdateManager becomes youngAndHomeUpdateManager, which covers both sharing a profile update in onClick and starting the transaction in refreshReports. claimsRepository.getClaim(type) becomes insuranceRepository.findInsurance(type), which EditPolicyNumbersFragment already uses for the same kind of lookup. I keep the surrounding logic as it is: it takes the note as the claim name and formats the save date. I need to confirm that the object findInsurance returns still has a note field. For the menu, a Fragment has no invalidateOptionsMenu of its own, so I call requireActivity().invalidateOptionsMenu(). ParkingReminderFragment does the same. It only runs while the fragment is attached, and setting the mode happens in that state.

The second need is access from Java. The draft-deletion confirmation and the profile-update loading are written as Java continuation classes. They need listAdapter, the header and empty views, recyclerView, hasDrafts and the toListItems conversion. So I drop private from those members. I don't add @JvmField here, because Java can go through the generated getters and setters, unlike ContactsFragment, which exposes raw fields. Calling suspend member functions from Java is awkward, so I add @JvmStatic companion functions that take the fragment and forward to deleteDraft and refreshReports. Because the companion lives inside the class, deleteDraft can stay private. refreshReports becomes public anyway, since other callers may need it. I add a short doc comment so the reason for these odd-looking statics is clear.

Edge cases: the widened lateinit views are still set in onViewCreated. A Java caller that touches them earlier gets an UninitializedPropertyAccessException, just as Kotlin callers would, so the continuations must only run after the view exists. hasDrafts keeps null as its "not loaded yet" state. toListItems keeps its rule that an empty input gives an empty list, and that forms with an empty serializedForm are dropped before parsing.

For checks, the first is that the module compiles with the other moved files. A unit test should keep the toListItems behaviour: three forms with one empty serializedForm give two items, and an empty list gives an empty result. A fragment test should check that switching display mode rebuilds the options menu and sets draftMode on the damage report adapter. It should also check that the title matches ttl_damage_reports and that deleting a draft through the static entry point reaches the same path as the member call.